The media-loading helper in module_base is named GlideUtil1. The name says nothing about its role, and the trailing "1" suggests a leftover duplicate. Give it a descriptive name, and update every caller in the dynamic feed, video auth and video selector code so the project still builds.

Right now, MyDynamicListAdapter imports com.nornelix.module_base.util.GlideUtil1 and calls loadCustomWidthImage on it to show a dynamic item's video cover. That call runs only when the video and its url are non-null, and then only inside the let on coverUrl. Other adapters call the same object in the same way, and VideoAuthActivity and VideoSelectorAdapter use its loadLocalVideoCover. The object's doc comment is about sizing the view from the width and height encoded in the image URL before loading. What it really does is load media covers, so I'm renaming it GlideMediaUtil. I'm keeping it as a Kotlin object in the same package and leaving the method names and signatures alone, so each caller needs only its import and its call prefix changed.

This is a pure rename with no change in behaviour. Because it is an object and not a class, there are no instances to migrate. It is still worth a project-wide search for GlideUtil1 to be sure no other module references it, including any test code. A successful compile is the real check. The video cover branches in these adapters should load exactly as they did before.